The checked-in GraphQL response adapters in the fragment package, such as the pop-in installation service clause adapter, still reach the built-in string adapters and the missing-field helper through the Adapters and Assertions holder objects. This style is out of step with the Apollo Kotlin API the project now targets, and it keeps these sources from lining up with the rest of the generated code. The adapters should use the same entry points as the current API does. Parsing and serialization must not change: the same fields are read and written, and the same ones are required.

Today the adapter's fromJson loops over reader.selectName(RESPONSE_NAMES). It reads focus through Adapters.NullableStringAdapter, status through StatusTypeIcon_ResponseAdapter, and text through Adapters.StringAdapter. It then builds the clause, and if status or text is null it falls back to Assertions.missingField(reader, ...), which throws. toJson writes focus, status and text in that order, and focus is written even when it is null. The only part that is dated is how the shared string adapters and missingField are reached. They go through the Adapters and Assertions objects instead of the top-level declarations in com.apollographql.apollo.api.

The fix is to import NullableStringAdapter, StringAdapter and missingField directly and drop the Adapters and Assertions imports. I could keep the holder objects and add only the new imports, but then two styles would sit side by side and the old references would still be there. The sibling adapters (AdvancedPicto, CommercialServicesWidgetItem, AemCategory) are getting the same rewrite, so all of these files stay uniform. StatusTypeIcon_ResponseAdapter and its import stay as they are, because they are project code and not part of the Apollo API. The comment that names Assertions.missingField needs updating too, or it will point at something the file no longer uses.

The rewrite must change nothing about behaviour. The field order and the when branches that map each index of RESPONSE_NAMES stay fixed. focus stays nullable, status and text stay required, and a missing required field should still throw through missingField. I should check that the Apollo version on the build path really exposes these as top-level declarations. I also need to find any remaining files in the project that still import Adapters or Assertions, since the others are probably being converted in the same sweep.

A round-trip test should cover three cases. A full object deserializes and serializes back with all three keys in the same order. A null focus survives the round trip and is written as a null value. An input that lacks status or text still fails instead of producing a partial clause.